The user-preferences accessors are named after unrelated settings. For example, setSortOrder stores the login type and setShowTraffic stores the startup-menu flag, so every caller reads as nonsense and a key change is easy to get wrong. Each method should be named for the key it actually touches.

In this application class, handleUnrecoverableDbError resets the login type by calling setSortOrder with LoginType.UNKNOWN. The startup path, when generated__display_menu_at_startup is set, calls setShowTraffic(true), which really writes the has-to-show-menu flag. The behaviour is right, but the names are misleading, and the preferences class itself admits that getters and setters share keys whose names differ from the method names. I could rewrite only the comments, but that leaves every call site misleading. So I rename the methods on the UserPreferences interface to match their keys, for example setLoginTypeUsed and setHasToShowMenu.

Each rename must keep the same key string and default. Otherwise stored values stop being read back, such as the default of true for the RGPD flag. Every caller has to change along with the interface, including SignInPresenter, MenuPresenter and MainActivityPresenter. Other implementations or mocks probably need a look too. A test should check that each setter and its renamed getter round-trip through the same key.